The restaurant page's rating row (delivery rating first, then dining) cannot be built at the moment. Its row model carries no data: no list of ratings and no layout config. The renderer sets state on the view holder that the holder keeps private. The row's right button reads a data path that does not exist. The rating styling calls setters that the rating and tag data do not offer. I want the row to compile and work. It should carry both ratings and its layout config. The right button should act on the first rating's button. Tag ratings should render small and star ratings underlined.

Today `RatingViewHolder` looks up the delivery and dining views (votes, votes text, underline, tag, info icon) once at construction, all as private fields. It keeps the bound row in a private `rendererData`. The right button's click listener passes `rendererData?.restaurantRatingData?.rightButton?.clickAction` to `interaction.onActionClicked`. `RestaurantRatingViewRendererData` is only an empty `UniversalRvData`, so that chain points at nothing. Meanwhile `RestaurantRatingRenderer2.bindItem` assigns the item onto the holder inside `holder?.apply` and reads `item.layoutConfigData`. That touches a private field and a property the model lacks. The row does not hang together.

The fix starts with the model. I give `RestaurantRatingViewRendererData` a nullable `restaurantRatingViewData: List<RestaurantMultiRatingData>` and a nullable `layoutConfigData`, both defaulting to null. I also add `RestaurantMultiRatingData` as a Gson-mapped serializable data class. It holds the rating snippet, two subtitles, the underline flag, a tag, a top-right button, a right button and a post key. The documented order is delivery first, then dining. So the right button reads `firstOrNull()?.rightButton?.clickAction` from that list, and it keeps the read-at-tap-time behaviour the comment describes. I could instead add a separate row-level button field to the renderer data. But the server already puts `right_button` on each rating, so a second source for the same thing would only drift.

On the holder I rename the stored row to `ratingRendererData` and make it public, so the renderer can assign it. I update the comment that mentions it and the renderer's assignment to match. I also make the delivery and dining view fields public. The renderer works against the holder from outside, and it probably binds those views directly. Keeping them private would mean wrapping every bind in holder methods, which is more churn for no gain here. I should still look over the renderer to confirm which fields it actually touches.

The styling part changes tag ratings to size "small" and star ratings to underlined, in place on the passed data. It uses `setTagSize` and `setShouldUnderline` today. On the Kotlin data classes those are properties, so I assign `tagSize` and `shouldUnderline` directly. The `as?` casts stay. A rating type that does not match its data class is left alone rather than crashing.

There are edge cases to keep. Before any bind, with a null list, with an empty list, or with a null right button on the first rating, the callback receives null, as the comment promises; `firstOrNull` covers the empty list without throwing. If only a dining rating is sent, it sits first, so the button would act on it. That follows from the ordering rule, and it is worth checking with the server side.

A test should call the holder's styling helper on a "tag" rating with a `TagData` and a "stars" rating with a `RatingData`. It should assert that the tag's size becomes "small" and the stars are underlined. It should also check that a `TagData` passed under the "stars" type keeps a null `tagSize`, so one style never applies to the other kind. A further check could tap the right button before binding and confirm that the interaction receives null.